The game detail screen sometimes shows or hides the radio at the wrong moment. The check that decides whether the current time has reached the match end or finish time compares only the hour within a half day, plus the minute. A finish time in the afternoon therefore also matches the same clock time in the morning, and the other way round. The radio should switch only when the current hour and minute match the finish time on the 24-hour clock. This matters because users hear or lose the radio twelve hours off.

Four places in the game detail fragment decide whether to show or hide the radio by comparing two Calendar instances. The first two compare the current time against a parsed end date (date_end). The other two compare calCurrentTime against calGameFinnishTime, which is built from AppSettings.getMatchFinishTime. Each first compares the hour and then, in a nested check, the minute. The hour is read with Calendar.HOUR, which is the 12-hour field running 0 to 11. Because the AM/PM marker is never consulted, 3:15 and 15:15 give the same pair of values, so the branch fires a half day early or late.

The smallest correct fix is to read Calendar.HOUR_OF_DAY (0 to 23) on both sides of each of the four hour comparisons and leave the minute checks alone. I could instead add a comparison of Calendar.AM_PM next to the existing HOUR check. That gives the same result, but it adds a third condition to four nested blocks for no gain. I could also compare whole timestamps with a tolerance. That would change what the code does in more ways than this bug needs, because the existing comments say plainly that only hour and minute are compared, not the date. I keep that behaviour. So a finish time on another day still matches at the same clock time, and I accept that as the intended scope for now.

The comments that describe the field as the 12-hour one, 0 to 11, need rewriting so they describe the 24-hour field, 0 to 23, comparing within a day. All four sites have to change together. If any one is left on HOUR, the show and hide paths disagree, and the radio could turn on at the right time but off at the wrong one. Both calendars come from Calendar.getInstance(), so both use the default time zone. That holds as long as the parsed dates are interpreted in that same zone. I should look at AppUtils.parse to confirm it does not assume a different zone.

A test should pin down that a finish time of 15:30 matches a current time of 15:30 and does not match 03:30. It should also cover midnight: 00:xx must not match 12:xx, which the old field treated as equal (both give hour 0). Where practical, the test should exercise both the show path and the hide path.